Translating config items for one language corrupts them: the stored ItemStack loses its translation keys, so a second language and the saved file both get the first language's text. Also, a config saved from resources loads the wrong resource when its file name differs from its config name.

Today `getItemStack` takes the item from `configFile` and rewrites the display name on that same object. The stored item ends up holding translated text where it should hold its `#conf...` key. A later call for Italian then finds no key to replace, and `saveFile` writes the English text to disk. The fix is to translate a new `ItemStack` copied from the stored one, and only when there is meta and a formatting config to apply. `getItemStackList` casts the live list from `getList`, so I wrap it in a new `ArrayList`. Whether each element in that list is also copied before its meta is edited still needs a look.

Separately, `saveFromResources` looks up `fileName + ".yml"`. A config registered as "arenas" backed by "rewards.yml" should copy the resource named after the file, so I use `file.getName()`.

Tests should pin down three things. English and then Italian should both translate the same stored item and list correctly. After saving and reloading, the file should still hold `#conf.items.sword` for both. The "arenas" config should load its values from rewards.yml.